Group data from the server does not fully populate IMGroup. Fields whose JSON keys are snake_case, such as pinyin headers, profile image URL, master id, limit count, invite permission and creation time, stay at defaults. They should fill correctly so group screens show real values.

IMGroup's fields are all @Expose and camelCase. Without an explicit name, Gson probably matches them literally, so pinyinHeaders, profileImageUrl, masterId, emptyName, limitCount, allowInviteUser and createdAt never bind to the server's snake_case keys. They stay null, zero or false. Single-word fields like name, count, star and joined already match. A global LOWER_CASE_WITH_UNDERSCORES naming policy on the shared parser would also fix this. But some models map keys that do not follow that rule mechanically, like the "id" to userId mapping in User and the alternate keys on recommendReason. A global policy could break those, so I am annotating each field with @SerializedName, the way User, Comment, Status and others are getting it too.

That means importing SerializedName here. createdAt is a Date, so how it parses depends on the parser's date handling, which I should still check. A test in the style of the Status JSON test should parse a snake_case group and assert each renamed field, including the nested master.